On devices whose default locale is Turkish, the session-recording setting "autoMaskedViews" stops matching some view types. For example, "input" no longer maps to INPUT, so text fields that should be masked in recordings are left unmasked. Parsing the config should give the same result whatever the device locale is.

When InitTask reads the session-recording config, it walks the autoMaskedViews array, upper-cases each entry with the no-argument toUpperCase(), and passes the result to ViewType.valueOf. Any IllegalArgumentException is caught and ignored. That no-argument call uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, so "input" turns into a string that no enum constant matches. valueOf throws, the exception is swallowed, and maskedViewTypes silently loses INPUT. Any other type name containing an "i" probably has the same problem.

The fix is to pass Locale.ROOT, which gives the same mapping regardless of the device locale. I'd rather fix the call than add tolerant matching against the enum, because the enum names are plain ASCII. I also need to import java.util.Locale. Other toUpperCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR while init runs, restore it afterwards, and check that an EditText is still treated as sensitive.